The payment-code classes (PaymentCodeProvider, PaymentCodeRepository and the PaymentCodeApi interface) have moved from the com.redmadrobot.plazius package tree to com.redmadrobot.evnovel. RpkModule still imports and returns the old plazius names, so it no longer resolves. It should point at the evnovel locations so the module and its generated factories compile and wire together again.

RpkModule builds the payment-code pieces by hand. createRpkRepository takes the ApiHolder<Api> and the UserSession, passes the holder itself (not a resolved Api) into PaymentCodeRepository, and returns it typed as the PaymentCodeApi interface. createRpkUseCase wraps that interface in a PaymentCodeProvider. The imports and both fully qualified return and parameter types still name com.redmadrobot.plazius.payment, com.redmadrobot.plazius.repository and com.redmadrobot.plazius.repository2. Those packages are being renamed to evnovel, so every reference to them has to follow.

I will only change package qualifiers and leave the bodies alone. The module stays in com.redmadrobot.plazius.di.factory. ApiHolder, UserSession and the network Api it uses keep their plazius imports here, because I am not moving them. The Dagger factories in the same package, the GenerateRpkPresenter injectors and the order-updating code also import PaymentCodeProvider or PaymentCodeApi. They need the same evnovel imports or the graph will not line up. Other callers probably still need a look. There is no behaviour to test beyond this: the check is that the project compiles and that the provider still receives the repository through the interface type.